The create-group screen no longer fits the rest of the app. It posts its title and colour through an event-bus class with an unclear name, while the other screens use the greenrobot EventBus. It reads the new group's id through an accessor that does not match how the group result exposes it. It also opens the group page through a navigation callback the other screens no longer use. After a group is created, its picture should upload to that group and the group's detail page should open, as it does elsewhere.

Right now onResume posts a ColorLabel carrying the create_group string and the other_primary colour through c_2.a().c(...). The class name is unclear, and it is not the bus the neighbouring screens use. GroupDetailFragment and the new friends and challenge fragments all go through EventBus.getDefault().post. I'll switch to that so the toolbar title and colour reach whatever is subscribed on that bus. The post stays in onResume so it still runs again after the camera or picker returns.

In the create callback, the image upload is keyed on result.getData().getId(). For a group result the identifier is getGroupId, so that is the value I pass to uploadGroupImage. The upload should then target the group that was just created. Both exits still open GroupDetailFragment.newInstance(output): the one after the upload callback and the one with no image. They currently call listener.onFragmentSelected. The hosting listener probably exposes showFragment now, so I'm moving both calls to it. I should check the listener interface and every activity implementing it, to be sure none still expects the old method.

Only the names change. The dialog dismissal, the isAdded guard, and copying the image href and id into output when the upload returns data all stay as they are. A test should create a group with a bitmap and confirm the upload uses the id from getGroupId. It should also cover the path with no image and confirm that both paths open the detail page through showFragment. A third check is that resuming the fragment posts a ColorLabel with the create_group title on the default EventBus.